Across the fragments, every `findViewById` result is explicitly cast to its view type, for example `(ListView)`, `(ProgressBar)`, `(Toolbar)`, `(Button)`. These casts are redundant noise that the IDE and lint flag. We want them gone so the view lookups read cleanly, with no change in behaviour.

In `LiveScore.onCreateView`, `lv`, `progressBar` and `button` are taken from `rootView.findViewById`, and the toolbar from `getActivity().findViewById`. Each one is wrapped in an explicit cast. That is probably a habit left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. If a view ever has the wrong type, it still fails with a ClassCastException, as it does now.

I am dropping only these casts and not the others. `((AppCompatActivity)getActivity())` is a cast on the activity, not on a view lookup, so it has to stay. The same cleanup applies in the other fragments, such as nws, PlyrRank, watch and the ranking fragments, so the codebase stays consistent. The generic inference probably needs a recent enough compile SDK, and that is worth confirming. No new test is needed. A build and a quick launch of each screen confirm that the views still bind.